The article loading task still depends on the old lookup package. Lookups now run through a dictionary store that delivers results on the main thread. Article loading should keep working on that path, so opened articles still reach the article history and the controller's current URL.

ArticleLoadTask extends LookupTask from the lookup package and overrides onResult(String, Document, String). That override is where a non-empty type gets recorded in the article history, saved, and made the controller's current URL. The new LookupTask lives in the data package. There, onResult takes a single int: the index of the first matching headword, or -1 for none. Loaded articles arrive through onArticleLoaded(String, Document, String) instead. The store calls these back on the main thread.

So I repoint the import to the data package and rename the override to onArticleLoaded. The body stays as it is, and @Override makes the compiler catch any signature mismatch. If the old name stayed, the method would no longer override anything. The default, which just opens the URL in MainActivity, would then run, and the history would never update. Other subclasses and callers of the old package probably need the same move. A test should confirm that a loaded article with a non-empty type reaches the history and becomes the current URL.